The parameter names in the chat and image-grid code no longer match what they hold. Arguments named as paths, device ids or URLs actually carry file keys, unique ids or plain counts. They should be renamed to say what they contain so readers stop misreading them, with no change in behaviour.

In onBatchLoaded the second parameter is called urlcount. It is only ever used as the size of the batch. It drives two checks: an empty batch or one with fewer than 15 entries hides the loading footer, and only a batch with more than zero entries starts a UrlGroup. The name reads as if it were tied to URL handling, but it is just a count, so I am renaming it to count. This is part of a wider naming pass. The path passed to sendAttachment is really a file key. The deviceId in sendXmppMessage is the message's uniqueId. The url in the voice upload callback is a key.

A pure rename carries a risk: if any condition were touched, the footer or paging behaviour would shift. So I keep the comparisons exactly as they are, with == 0, < 15 and > 0, and change only the identifier. No test changes should be needed. Any existing test on paging should still see the footer hidden for short or empty batches and no UrlGroup for an empty one. Other implementers or callers of onBatchLoaded probably need a look to keep their naming consistent, but the signature types stay the same.